When viewing a community topic reply in the desk portal, the header uses the wrong label: replies to a comment say "comment on" and direct comments say "reply". Attachments are also looked up under the comment id instead of the reply id when both exist. Both should match the entity actually being shown.

In TopicReplyBinder, two spots read mCommentId and mReplyId in the wrong way. The attachment call passes mCommentId ?: mReplyId, so when a reply to a comment has both ids, the attachments are keyed to the parent comment and not to the reply that owns them. The header text picks DeskPortal_Community_comments_reply when mCommentId == null, which is backwards. A null comment id probably means we are on a top-level comment on the topic, which should read "comment on". A non-null one means we are replying to a comment.

The fix is to prefer mReplyId and fall back to mCommentId in setAttachments, and to flip the condition to mCommentId != null for the reply string. I keep mTopicId!! and the size argument 3 as they are, since only the id choice is wrong. I am not reworking how the ids are populated.

Tests should cover three cases. With both ids set, setAttachments gets the reply id and the header uses the reply string. With only a comment id, attachments use it. With no comment id, the header uses the comment-on string.